The Taiwan certificate copy query screen lives in a class called CopyQueryFragment2. The name says nothing about what it does or how it differs from CopyQueryFragment. It should get a descriptive name that marks it as the Taiwan variant, so the routing code and its listeners read clearly and are easier to maintain.

In ConstantClass, the targetModule dispatch maps "AllCodeTWCopyQuery" to a new CopyQueryFragment2, right next to the China variants ChinaCopyQueryWithCertFragment and ChinaCopyQueryWithoutApplyFragment. The trailing "2" hides that this is the Taiwan query page. I want to rename the class to TwCopyQueryFragment so it sits alongside the China-prefixed fragments. The alternative would be to leave the class name alone and only add a comment, but every listener that holds the fragment would still use the vague type name, so a real rename is better. It changes behaviour nowhere.

Besides the class itself, every reference has to follow. That means the import and the instantiation here, plus the owner fields and constructors in WithCertSubmitListener, ClearButtonListener and SampleButton1Listener through SampleButton5Listener, and the doc comments in all of them but WithCertSubmitListener. Other references, such as layouts, manifests, reflection or string lookups by class name, still need a search. The targetModule string "AllCodeTWCopyQuery" stays the same, so incoming data keeps routing the same way. A test should check that this module value still produces a TwCopyQueryFragment.